The contact picker row, along with other list rows and cards such as group cards, group member rows, the friends sync list and the groups screen header, hard-codes its greys and near-blacks as raw hex colour literals. That scatters the palette across files, lets shades drift between screens, and means a palette change or a later dark mode needs every file edited by hand. These neutral colours should come from the shared theme palette, the same way the emerald accent already does. The visible look should stay the same.

In `BankContactPickerItemContent` every neutral colour is a raw literal. The avatar circle behind an unchecked contact uses Color(0xFFF1F5F9), and the divider under the row uses the same value. The contact name is Color(0xFF0F172A), the tag line is Color(0xFF64748B), and the outlined circle for an unselected contact is tinted Color(0xFFCBD5E1). The emerald states already come from the theme package through `primaryEmerald` and `primaryEmeraldContainer`, so the row mixes two sources. The same title and tag hex values recur in the group card, the group member row, the friends list and the groups screen, which is exactly how the palette drifts.

I'll map each literal to a named theme token by role. The light slate fill becomes `surfaceContainerLow`, both for the unchecked avatar and for the divider. The dark title becomes `textPrimary`, the muted tag becomes `textSecondary`, and the unselected marker tint becomes `surfaceBorder`. I probably need to add these tokens to the theme file if they are not there yet, set to the current hex values so nothing moves on screen. That still needs a look. I'd rather use plain top-level vals alongside `primaryEmerald` than switch this row to MaterialTheme.colorScheme. The existing accent usage already follows that style, and mapping onto Material roles could change shades where the scheme isn't customised. Once no literal is left, the `Color` import here can go.

The checked branches stay as they are: `primaryEmeraldContainer` for the avatar background and `primaryEmerald` with the filled check icon. The divider keeps its 54.dp start padding and 0.8.dp thickness. One case to watch is the divider and the unchecked avatar sharing one token. That matches today's identical hex, but it couples them if someone later retunes the surface token.

The other files listed above get the same swap so the tokens are used the same way everywhere, including the `else` balance colour in the group card and the member row. A screenshot or paparazzi-style test of a picker row in both checked and unchecked states should show pixel-identical output. A small unit check could assert that each new token still equals its former hex value.